The shared helper that loads a picture into a square bitmap is named as if it were only for avatars, yet sticker creation depends on it too. That name misleads readers. Rename it to describe what it actually does and update every caller, with behaviour unchanged.

The helper `loadAvatarBitmap` decodes an oriented bitmap and scales it into a size×size square. For a photo it centre-crops to fill the square. With `pngMode` it fits the whole picture and leaves transparent margins. Nothing in it is specific to avatars. Its own doc comment already calls it loading into a square. `MediaUtils.stickerFromImage` and the sticker pack editor both call it with `STICKER_SIZE`. An avatar name on a sticker path suggests a coupling that isn't there and invites someone to tweak it for avatars alone.

I'm renaming it to `loadSquareBitmap`. That matches the doc comment, and the signature and body stay as they are. The alternative, a separate sticker-only wrapper, would duplicate a helper that is already generic. Every call site has to move: the import and call in `stickerFromImage`, the editor dialog, and probably avatar code elsewhere that still needs a look. The function is `internal`, so the compiler will catch any caller I miss. A test could simply confirm that sticker creation still yields the same data URL for a photo and for a transparent PNG.